The creator-mode stream manager screen cannot be shown because its dependency wiring is broken. Several tracking values, feature flags and the raid panel's show/hide signal are all marked with an unnamed qualifier. That makes them indistinguishable, so the graph cannot tell, for example, the tracking medium from the content or from the screen name. The chat, activity feed, stream stats and raid quick action that the screen embeds also expect inputs it does not yet supply. The screen needs to be reachable from creator mode with every one of its parts receiving the right value.

Today the companion providers in StreamManagerFragmentModule carry a bare @Named. With javax.inject that is the same qualifier as @Named(""), so provideTrackingMedium, provideTrackingContent, provideTrackingScreenName and provideChatViewSubScreen all offer the same String key. provideBitsEnabled, provideCommunityPointsEnabled, provideStreamMarkerEnabled, providerIsLandscapeLayoutSupported and providesShouldShowResubNotificationPinnedMessage likewise collide on one Boolean key. Consumers ask for specific names: provideChatScreenName already wants @Named("screenName"), and trackers such as StreamManagerTracker and CreatorQuickActionRaidTracker mix named and bare qualifiers. The bindings cannot resolve as written. Once the fragment is contributed from CreatorModeFragmentsBindingModule, Dagger would reject the duplicates.

The fix is to give every provider the name its consumer uses: "medium", "content", "screenName", "chatSubScreenName", "streamMarkerMedium", "bitsEnabled", "communityPointsEnabled", "streamMarkersEnabled", "isLandscapeSupported" and "shouldShowResubNotificationPinnedMessage". The chat screen name goes under "ScreenName" with a capital S, which is a distinct key from "screenName". It is easy to mistype, so I want to confirm the chat side really asks for that exact spelling. Consumers in StreamManagerPresenter, CreatorQuickActionRaidChannelPresenter, StreamManagerTracker and CreatorQuickActionRaidTracker get matching names. StreamManagerFragment's injected lateinit screenName needs @field:Named("screenName"). Kotlin would otherwise put the annotation where field injection ignores it.

The raid panel signal needs real bindings. The quick action presenter pushes through a DataUpdater<Unit>, and StreamManagerPresenter listens on a DataProvider<Unit>. Both must be the same object, or taps never reach the panel. I provide one SharedEventDispatcher<Unit>, scoped with @FragmentScope and named "raidChannelShowPanel", and expose it under that name as both provider and updater. I considered providing two unscoped dispatchers, but that silently breaks the link. Scoping to the fragment, not higher, also keeps a second stream manager instance from receiving another's events.

The embedded chat assumes a theatre, and the stream manager has none. So I supply an EmptyDataProvider for TheatreViewState and wrap the injected ExtensionsPagerPresenter in Optional.of. I set "isQnaChatMessagesRenderingEnabled" to true so chat looks as it does in the live theatre's chat. A short comment explains why these exist here. Stream stats need a StreamStatsViewDelegateFactory built from the activity, the Experience, the landscape flag and a TransitionHelper, so I provide it using the newly named "isLandscapeSupported" Boolean. The activity feed needs an ActivityFeedItemProvider, and I bind ActivityFeedV2ItemProviderImpl to it beside the existing router binding.

Outside this module, CreatorModeFragmentsBindingModule has to contribute StreamManagerFragment with this module plus the chat, bits, community points, raids, Q&A, hype train, guest star and similar modules it pulls in. It becomes internal, since it now references internal types. Other providers across those modules may still use bare @Named and collide with mine. That needs a look once the graph compiles, and full-graph compilation is the first check.

A test should build the fragment subcomponent and assert distinct values: "creator_mode_stream_manager" for screenName, the Bundle's "medium" and "content" arguments, false for bits, community points and resub pinned messages, and true for stream markers. It should also show that an event sent through the "raidChannelShowPanel" updater reaches the provider within one fragment scope.